On a general playlist's series screen, searching inside a category corrupts that category. If I pick Crime, type a term that matches nothing, then tap All and go back to Crime, the shows are gone. A search should only change what is on screen, never the shared category lists.

AdapterSeries stores the caller's ArrayList directly as dataSet, and filtering rewrites dataSet in place. When the caller hands over a category's own list from Constant.series_listCatChannel, a search that matches nothing empties that category for good. The "All" view and any later return to the category then show fewer shows. FullList is already a copy taken in the constructor, so searching itself still works. The harm is only that the shared list gets mutated. AdapterFilms already works on copies, so I'll give dataSet the same treatment: build it with new ArrayList<>(arrayList) and correct the class comment to match. I could instead make each caller pass a copy, but fixing it in the adapter covers every caller at once.

One thing still needs a look: any code that reads the caller's list expecting to see the filtered result. The existing note stands that items added to arrayList later are never searched.

The test should use two categories. Open Crime, search "none" until the grid is empty, tap All and expect both shows, then reopen Crime and expect its one show back.